The media controller's once-a-second refresh keeps syncing progress while the controls are hidden, which is wasted work. When controls reappear they may show stale progress. The seek-time label can also vanish early after repeated seeks. Controls should be current on show, and the label should stay up for its full delay after the last seek.

Today the refresh runnable checks only that a progress controller exists and isUpdateDue(), then calls syncState() and reposts itself every 1000 ms, whether or not the view is visible. I want to add an isShown() check so hidden controls skip the sync. That means the fragment's showControls() has to do the catch-up itself: after showing the controls, it calls syncState() when the controller reports an update is due. I prefer this to stopping and restarting the runnable, because the refresh keeps its simple self-posting loop and no state about whether it is running is needed.

The seek-time label has a separate bug. Each seek posts a new lambda that hides the label after 2000 ms. A lambda from an earlier seek can fire during a later seek and hide the label early. I'll keep a single Runnable field and call removeCallbacks before each postDelayed, so only the last seek's timer counts. A test should check that two seeks about a second apart keep the label visible until 2000 ms after the second one, and that no sync happens while the controls are hidden.